Several helpers use awkward names with trailing underscores, such as `hour_` in `timeFromTo`, and build strings by gluing empty literals together. This makes the scheduling code harder to read and keep consistent across the app's screens. I'd like these spots tidied into ordinary Kotlin naming and string templates, with exactly the same output for every start time and duration.

In this activity, `notification_add_no` is built as `""+hour+"" + minute + ""`, which is just the hour digits followed by the minute digits. A string template gives the same text. `timeFromTo` takes `hour_`, and the underscore has no purpose. I'll rename it to `hour` in the signature, in the `addTo` calculation and in the returned label. The arithmetic stays untouched. For 90 minutes from 14:50, `addTo` is 3 and `toMinute` is 80, so the label is still "2:50 - 4:20". The same rename and template cleanup applies to the twin `timeFromTo` in the adapter, the `Long` variant in `Util`, the `sorting_time` concatenation in the new-activity listener, the `intent_` locals in the notification scheduler and `dialog_time_` in the pomodoro clock. I'm changing names and concatenation style, and also removing the `ConstraintLayout` cast in the intro adapter's `isViewFromObject`.

The main risk is Kotlin named arguments. If any caller passes `hour_ = ...`, the rename breaks compilation, so I still need to search the callers. I also need to confirm that no property called `hour` is referenced inside these functions, because the parameter would shadow it. A test should pin `timeFromTo` outputs for a few inputs, including a minute carry, and check that `notification_add_no` for hour 9 and minute 5 is still "95".